The notifications screen, like the chart, chat, Star Line, Paytm and bid-history screens, repeats the same seven lines of toolbar setup: title, back arrow, wallet hidden. Any change to that header means editing every screen. The setup should live in one shared place each simple screen uses.

NotificationActivity's onCreate finds R.id.toolbar and installs it as the support action bar. It sets ic_baseline_arrow_back_24 as the home indicator, turns off the built-in title and turns on home-as-up. It writes "NOTIFICATIONS" into toolbarTitle and hides the wallet view. The same block appears in ChartActivity, ChatActivity, StarLineCategoryActivity, ManagePaytmActivity and GaliDeshawarBidHistoryActivity, with only the title changing. Every screen already extends BaseActivity, so I'm putting a protected setToolbar(String title) there. A static helper or a toolbar subclass would do the job too, but the base class is the simplest home. It has to run after setContentView so findViewById can find the toolbar.

In this file the call replaces the block, and the Toolbar import goes. TextView and View stay imported, probably because emptyStateText and other code still use them. Every layout that calls this needs toolbar, toolbarTitle and wallet IDs. That still needs a check, or the call will throw a NullPointerException. A test should confirm that the title reads "NOTIFICATIONS", the back arrow shows and the wallet is gone.